The claim-and-software view model still reports its claim list request through the old NetworkState type and the old network ErrorMapper. The claim repository and the QR scanning and claim details screens are moving to the shared result type and error mapper. Left as it is, this view model would be the last piece speaking a different state vocabulary. Collectors would need two sets of branches, and error fields would mean different things in different places. The view model should expose the same result states and error fields as the rest of the claim flow, with no change in behaviour.

Today `_claimListState` is a `MutableStateFlow<NetworkState<ClaimListResponseModel>>` that starts at `NetworkState.Loading`. Before each request it is reset to `NetworkState.Idle` through a compareAndSet loop. It then ends up as `NetworkState.Success` or `NetworkState.Error`. Errors carry `error`, `code` (from `ErrorMapper.mapErrorCode`) and `statusCode`. The neighbouring code already works against `api.ApiResult` and `util.ErrorMapper`. The QR scanning fragment branches on `ApiResult.Loading`, `Idle`, `Error` and `LoadStateSuccess`. `ClaimListCollector` builds `ApiResult.Error(message, status = ErrorMapper.map(code), code)`. This view model is the odd one out. Anything observing `claimListState` would have to import both state families, which defeats the point of consolidating them.

The fix is a straight type migration, not a redesign. I swap the imports to `api.ApiResult` and `util.ErrorMapper` and drop the old `NetworkState` and `app.network.error.ErrorMapper` ones. I retype the flow and its public `StateFlow`, and map each constructor one-to-one. Loading and Idle stay Loading and Idle. Success becomes `LoadStateSuccess`, and Error stays Error. I could wrap or adapt the old type at the boundary instead, but that keeps two vocabularies alive, and the sibling files have clearly chosen the new type directly.

The part that needs care is the error fields, because the names shift meaning. The old `error` becomes `message`. The old `code`, the mapped value, becomes `status`, computed with `ErrorMapper.map` instead of `mapErrorCode`. The old `statusCode`, the raw HTTP or body status, becomes `code`. Reusing the old argument names would silently swap the mapped value and the raw number. I keep named arguments everywhere: in the branch that prefers the body's status over the HTTP code, in the fallback branch using `response.code()`, and in the catch block. The catch block passes only `message`, as before, so that Error still has no code.

The edge cases must behave exactly as they do now. A 204 still produces a success carrying null. Any other 2xx still asserts a non-null body, and a null body throws into the catch and becomes a message-only Error. Upstream exceptions still reach the catch operator and become an Error built from just the message, via the same compareAndSet retry loop. The Idle reset before each request is unchanged. So is the hard cast in the `mappedQrList` computation, now to `ApiResult.LoadStateSuccess`. It still throws if the state is anything other than success, so callers must keep waiting for success as the comment says. I am not changing that contract here.

Beyond this file, whatever collects `claimListState` must switch its `when` branches to the new names. That is probably a screen I still need to look over, since those not yet converted would otherwise fail to compile. The old `NetworkState` and old `ErrorMapper` may become unused once every caller moves, but I will check before deleting anything.

A test should pin down the mapping itself. The initial value should be `ApiResult.Loading`. A 204 should give `LoadStateSuccess` with null data, and a 200 with a body should give `LoadStateSuccess` with that body. An error response with a parseable body should give an Error whose `code` is the body's status and whose `status` equals `ErrorMapper.map` of it. An unparseable error should fall back to `response.message()` and `response.code()`. A thrown exception should yield an Error with only the message. Each request should pass through `Idle` first.